The friend-invite screen has no test for sending an invite from a phone number typed into its selected-number field. The wanted check is that submitting from that field opens an SMS compose intent addressed to the typed number, so regressions in this path get caught.

The invite screen, KFriendHandler, lets the user put a friend's phone number into the edit_friend_phone_select field and press btn_submit. The expected result is an outgoing intent whose data is an smsto: URI for that number. The existing ShareTest cases probably cover sharing and the WeChat callback, but nothing fixes this behaviour in place. I'll add a Robolectric test in the same style as its neighbours. It calls StartupHelper.initialize on the application, opens the screen through Host.open, types "13900000002" into the field, clicks submit, and asserts that Host.waitForNext(500) returns an intent whose getDataString is exactly "smsto:13900000002".

Comparing the full data string matters. It pins the scheme and also confirms the number is passed through unchanged, with no prefix, trimming or formatting. I still need to check that the handler reads this particular field and not another number input on the same layout. I also need to check that nothing else, such as a contact picker, has to run before submit, so the test does not end up timing out on the wait.